The helper methods in ByteUtil all take a parameter named just `v`, which says nothing about what a caller should pass. Rename them to descriptive names so readers and IDE hints show intent. Behaviour must stay exactly as it is.

Today `decode` returns its argument unchanged. `encode` turns the string's UTF-8 bytes into Base64 through `toBytes` and `StringUtil.fromBytes`. `toBytes` uses `StandardCharsets.UTF_8`, and `box` wraps a primitive boolean with `Boolean.valueOf`. Every one of these names its parameter `v`, so a reader has to open the body to learn what it expects. I'll use `text` for the three String methods and `value` for the boolean. That matches how I'm renaming the sibling helpers in StringUtil, ReflectUtil, HashUtil and IntegrityChecker, so one word means the same thing across the utility classes.

This is a rename only. Java callers bind by position, not by parameter name, so no call site needs to change. Callers such as `IntegrityChecker.boxBool` keep working. Null and encoding behaviour stay the same. The doc comments don't mention the parameter by name, so they can stay as they are. A test only needs to confirm that results are unchanged: `encode` gives the same Base64 output as before, `decode` returns its input, and `box` returns `Boolean.TRUE` or `Boolean.FALSE`.